The awaken/assistant code still writes its diagnostics through our own `logging.Logger` wrapper, while the rest of the app is moving to Timber. The result is two logging paths, and the `COMMON_AWAKEN_TAG` traces for wake-up, popup dismissal, recognition results and service start do not go through the same trees and filters as everything else. These call sites should log through Timber instead, keeping the same tags and messages so existing log filtering keeps working.

In this manager, three places log through `Logger.tag("COMMON_AWAKEN_TAG").d(...)`. One is the dismiss callback of `MiniAssistantPopup`, which logs before clearing `assistantWindow` and calling `closeWindowAssistant`. Another is the "not on home page" branch that calls `closeWindowAssistant` when `AssistantLaunchParams.isTopActivity` is false. The third is the permission success path that starts `AwakenManager`'s service if it isn't running. The same pattern is repeated in `HomeAssistantManager`, the mini popup and its collectors, `AwakenManager`, and both main view models, so the migration has to cover all of them together. Otherwise the awaken flow's logs end up split across two loggers.

Timber exposes the same shape, a `tag(String)` that returns something with `d(String)` plus a static `d` for untagged calls like `getAppConfig`. Because of that, the change is a straight import swap from `logging.Logger` to `timber.log.Timber` with identical call sites. I'm keeping the tag string and the message text, including the Chinese messages, exactly as they are, so grep and filter habits still work. I'm not introducing a wrapper or a tag constant, since that would widen the change for no behavioural gain. Output only appears if a Timber tree is planted, probably in the Application class, which I still need to check; without one these logs go silent. Apart from that there is no logic change to test. The useful check is that the build compiles once no `logging.Logger` import remains in these files, and that awaken logs still show under `COMMON_AWAKEN_TAG` on a debug build.